The ticket details screen no longer builds. Several things it depends on were renamed elsewhere in the project: the layout's comment field and its two buttons, the message and confirmation dialog helpers and their parameters, the presenter's setup methods, the ticket reason lookup, and the way presenters are pulled from the DI container. The screen should compile again and behave exactly as before: the comment limit and counter, the send and ready buttons, the deletion confirmation that sends the comment, the error dialog, and the comment restored on start. Nothing the user sees should change.

Right now TicketDetailsActivity still uses the old names everywhere. It gets its presenter through the top-level instance delegate with a TypeKey built from PresenterTypeToken().superType. It reads and writes the comment through binding.etComment and wires btnSend and btnReady. It builds the error dialog with createMessageDialogWithDefaults and the deletion confirmation with createDialog using okText and cancelAction. It calls moreTicketInfo in onCreate and moreOrderInfo in onStart, and turns the raw reason into a value with TicketReason.fromValue. All of these have been renamed in the code this screen depends on, so the file no longer matches what it calls.

This is a rename and not a redesign, so I keep every behaviour the same and only update the names. The comment field becomes inputField. btnSend becomes confirmButton, and btnReady becomes cancelButton. I still have to check that the layout's new cancelButton really is the view the old ready button pointed to. switchToSendMode hides one and shows the other. hideSendButtons and showSendButtons disable and enable both, and the doc comments describe that pairing. If the new name sat on a different view, send mode would break without any compile error. The click handlers stay as they are: confirm calls onSendClick and the other calls onDeletionCommentChanged, each with the field text.

The presenter delegate now comes from PresenterDelegates.instance, with superType() called as a function. Another activity reaches the presenter through PresenterDelegates.instance too. It still reads superType as a property there, though, and it imports PresenterDelegates from a different package than the one I'm about to use. So I need to confirm which TypeReference API this file resolves against, and that the resolved presenter is the same type as before. On the presenter itself, moreTicketInfo becomes storeComment and moreOrderInfo becomes initialize. I keep the order of calls as it is. storeComment stays in onCreate, so coming back from the background does not overwrite the user's edits. initialize is still followed in onStart by onCommentTextChanged with the current field text. TicketReason.fromReason should map the raw extra the same way fromValue did, including when the extra is null. That needs a look.

For dialogs, createMessageDialog replaces the defaults variant with the same title, message and colorSchema arguments. In the confirmation dialog, okText becomes confirmationText. The lambda that sends the comment moves from cancelAction to onPrimaryClick. That has to keep the behaviour the user already gets. Judging by the old name, the send may have been sitting on the cancel slot, so I'll check which button onPrimaryClick is tied to. Confirming the deletion must still call onSendClick with the field text. I write the full name app.dialog2.createDialog at this call site to pin down which overload is used. The plain import is still there, and it's unclear whether another same-named helper is visible here.

The edge cases stay the same. The InputFilter.LengthFilter with getMaxCommentLength() is added before the CommentWatcher, so every accepted change still reaches the presenter. A missing extra_ticket_comment still falls back to an empty string. Only one error dialog and one request dialog are kept, so onPause can dismiss them. The title's counter format call is untouched.

A test should pin down these things:
- When the activity starts with a comment extra, storeComment gets it once, and initialize gets the order id, category and reason.
- Tapping the confirm button sends the field text.
- In send mode the other button is visible and forwards the text to the deletion flow.
- Confirming the deletion dialog calls onSendClick and not some other path.
- Text longer than the limit is cut to the maximum length.